The payment screens carry one-use local variables that exist only to be passed straight on. One example is the pay price in the online wallet screen, which is held in a temporary before being truncated to an int. The logic should stay exactly as it is but read more directly, for easier maintenance.

In OnlineWalletActivity, the pay price comes from events.getEvents().getPayPrice(). It is stored in a double called sumPrice and then cast to int as payPriceOnlineWallet, which goes into the sumPay text. sumPrice has no other use, so I can cast the getter result directly. The truncating (int) cast stays, so the displayed amount does not change. That includes fractional prices, which still drop their decimal part rather than being rounded.

I am doing the same cleanup in SearchActivity, RegistrationActivity, OfficeBuyActivity and RefillActivity. In those files the CameraUpdate and BankViewHolder imports become unused and need to be dropped so nothing is left dangling. I am not changing the type of payPriceOnlineWallet, since it is a local variable that stays an int. No new test is needed. A quick check that the transfer sum text still shows the integer part of the price is enough.